When a pull-to-zoom gesture is interrupted, the header image can get stuck enlarged. This happens when the touch is cancelled by the system or a parent, and also when the finger moves back above where it started. In both cases the image should return to its normal size and scale so the header never stays stretched.

Right now the touch handling springs the image back only on ACTION_UP, and only if `pulling` is set. A cancelled gesture, for instance when a parent intercepts it, never reaches that branch, so the enlarged height and scale stay as they are. Separately, the move handler computes `curOffset` from `event.getY() - touchStartY` and just returns false when it goes negative. If the user drags down and then back up past the start point, the last enlarged height stays applied. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP, so it animates the reset and clears the start point the same way.

For the negative-offset case, I'll snap the image back instead of animating. The finger is still down and may pull again, and a running animation could fight with later moves. When `pulling` is true, I'll set the layout params height back to `originalHeight`, call `setScale(0f)`, and apply the params. Tests should cover three things: a cancel mid-pull restores the height, dragging above the start restores it at once, and a fresh pull afterwards still zooms.